The client job tests never check that a preview request sent to the server actually opens the case preview screen. The client test should send a preview request for a case and confirm that the "Big Case — Contents" screen appears and can be closed. Without that check, a break in that round trip would go unnoticed.

Right now the client test in JobsClientTest drives screens through run commands such as scroll, look and click Close. It then checks that the screen is gone. Nothing in it sends a preview request over CasesNetwork.CHANNEL, so the path from request to server reply to the opened CasePreviewScreen is untested. I'll send the request packet directly with sendToServer, using index 24, which I take to be the Big Case. Going through the GUI would add unrelated steps.

The reply probably arrives asynchronously, so I give it a short "wait 0.1" before "look". The assertion should pin the exact screen class and title, CasePreviewScreen "Big Case — Contents", including the em dash. After "esc" the test should see "[screen] none", so the screen closes cleanly and later tests start without one open. The packet class needs an import. The session test's clone check on pending-reward data sits separately.